The room purchase row binding, and the other binding base classes, extend an unclear class named u0.p_2 instead of the standard data binding base. They should extend androidx.databinding.ViewDataBinding so they fit the normal data binding setup and build against the real library.

BaseBuyRoomBinding extends u0.p_2 and calls super(0, _root, _bindingComponent). It then stores checkBox, countText, priceText and titleText. It is unclear what u0.p_2 is. The order of its arguments, count first and binding component last, does not match the ViewDataBinding constructor, which takes the binding component, the root view and the count of local field observers, in that order. So if I only swap the superclass name, the argument order is wrong. I also have to reorder the call to super(_bindingComponent, _root, 0) and keep 0 as the count.

The same pattern shows up in many sibling bases. I will change them all the same way and keep each one's own count. BaseDataBinding passes 1 and RecyclerContentBinding passes 2. Other files probably still reference u0.p_2 and need a look. A compile check, plus inflating one row to confirm it binds, would confirm the fields are still set in constructor order.